The credit-card activity detail screen, along with several related credit-card, repayment and password screens, still uses the older blocking loading indicator while it waits on network calls and location. Some of these screens also pass their own "please wait" text to it. The app's screens should show one consistent progress indicator during these waits, shown when a request starts and dismissed when its result or failure arrives. This matters because the mix of indicators looks inconsistent, and these screens should behave like the rest of the app.

In this activity-detail screen, the detail request calls showLoading before it builds its parameter map. The map is either the non-empty params from the launching intent or only activityId. The activity-alert update calls showLoading before it subscribes, and so does the VIP/device check before it checks isSending. The matching hideLoading calls sit in the onParse of mActivityDetailObserver, in mActivityDetailAlertObserver, in the device-info observer, and at the top of the Handler's handleMessage. I want each of these to move to the BaseActivity progress pair, showProgress and hideProgress, with the pairing left exactly as it is now. I should not take the chance to restructure any of these flows. The goal is only a consistent indicator, not a change in when it appears.

The simplest safe approach is a one-for-one rename at each call site, and I would rather not add a shim that maps showLoading to showProgress inside BaseActivity. The sibling screens need the same treatment: the credit-card list, the main credit-card screen, the repay history, the repay-with-record and credit-info locate flows, and the forgot-password send-code flow. Two of them currently pass text, "请稍候..." and "请稍候". The progress call takes no message, so that text goes away. I accept that because uniformity is the point.

There are some edge cases to watch. In the forgot-password observer the indicator is hidden both in handleSendCodeResult and in onCompleted, so hideProgress probably has to tolerate being called when nothing is showing. I should confirm that in BaseActivity. The nearby comment there still says hideLoading and should be brought in line. In this screen, the detail and alert observers hide only in onParse, so I should check whether SimpleObserver's error path also dismisses the progress. If it does not, a failed request could leave the progress stuck. The repay-history observer already hides in onError, so that one is covered.

A test should check the indicator around each request. It should be visible after the detail request, the alert update, and the VIP check start. It should be gone after a successful parse, after a non-"0000" code, and after each Handler message. In the locate screens, both the 3400 and -3400 cases should dismiss it.